When a map context is picked (for example, showing a group or a filtered contact set) while no map view is attached, the choice is lost. The map later opens with the stored context instead. The map should open on the context the user just picked.

Today MapUseCase keeps currentContext and forwards changes to mapView with onContextChanged or onContextSelected, but only when a view exists. MapContextUpdater switches the context and fills its pins, then calls mapUseCase.mapView?.onContextSelected, which does nothing when no view is attached. Nothing records that a selection was made. So when the map's view model starts later, it has no signal to prefer the picked context over the stored one. I'll add a flag, hasPendingContext, and a snapshot, pendingContext, to MapUseCase. setPending(true) copies currentContext at that moment, setPending(false) clears both, and isPending reads the flag. I snapshot instead of reading currentContext later because another switch could replace it before the view appears. I make these synchronized because the updater and the view model probably run on different threads.

One edge case is setPending(true) while currentContext is null. That leaves the flag set with a null pendingContext, so the view model has to handle it. MapContextUpdater should set pending exactly when mapView is null, as its comment says, matching showGroup. The view model must open pendingContext and then clear the flag. Tests should check that setPending(true) captures the current context even if currentContext changes afterwards, that setPending(false) resets both fields, and that isPending tracks the flag.